The trusted-terminal SMS pages (add, switch on/off, delete a trusted device) need the same "get verification code" button that the change-phone pages have: a waiting dialog, the button disabled during a 90-second countdown, and an error prompt that lets the user click again. Right now the sender that does this can only ask for the change-phone code. Each terminal page has to request its own kind of code, yet keep the same button behaviour.

Today AlterPhoneSmsSender.send(phone) shows the waiting dialog, disables tvSendCode, builds a ModifyPhoneRequest, and calls UserApi.modifyPhoneSms. Its callback handles errors and failed answers by prompting and re-enabling the button, and it starts the countdown on success. The request is fixed inside send. The terminal pages each need a different call: the switch and delete SMS endpoints, or the open-auth add call that takes the phone and the password's MD5. So the sender itself can't serve them. Copying the countdown and error handling into the terminal base class would mean two versions to keep in sync. I'd rather pull the request out of the sender and keep the rest as it is.

I'll add a small SmsRequest interface with sendSms(YsCallback<BaseResponse>). The current body becomes request(SmsRequest), and send(phone) becomes a thin wrapper that still calls modifyPhoneSms, so the two change-phone pages don't change. phone needs to be final so the anonymous class can capture it. Since the shared callback is typed on BaseResponse, the open-auth add page has to map its OpenAuthBaseResponse into a BaseResponse before passing it on. The terminal base class can then implement SmsRequest itself and hand `this` to the sender. A test should check that send still posts the given phone to modifyPhoneSms, and that with a custom request the button stays disabled, then counts down on success and re-enables on an error or failed answer.